The bid model's price field has been renamed to `price` as part of a wider cleanup of field names across the ad models. The interstitial loader still reads the old `bidPrice` name, so it no longer matches the model and the build breaks. The interstitial loader needs to read the bid's price under its new name everywhere it uses it. Floor filtering, fallback to the winning bidder and loading an ad from a bid response must all behave exactly as before. This keeps interstitial bidding and waterfall behaviour unchanged while the rest of the codebase moves to the new names.

The interstitial loader reads the bid's price in five places. In the failure path there are two fallbacks. The first runs when `isPrecache` is set, the bid is valid and the winner's `sspName` differs from the SSP that just failed. The second runs when the waterfall is at its last step (`sspIndex` is not below `sspCount - 1`) and the same bid check holds. Both look up the winner in `AdCache.initializedSsps` and call `loadInterstitialFromSsp`, passing `crackleInAppBid.bidPrice` as the price. The SSP filter calls `isFloorPriceAdUnitAvailable` with `floorPrice.coerceAtLeast(crackleInAppBid.bidPrice.coerceAtLeast(adUnitInfo.floorPrice))`, which is the largest of the caller's floor, the bid price and the unit floor. When `sspIndex >= sspList.size` and the bid is valid, the winner from `filteredSsps` is loaded with its bid price. In the parallel path, the success callback of `BidRequester.requestBids` hands `bid.bidPrice` to `loadSspAd`.

The bid model has had its price field renamed to `price`, so every one of these reads points at a name that no longer exists. Other loaders are moving to the new names as well. The rewarded loader now uses `adRequestInfo.price` and `adRequestInfo.sspName`, and the unified-ad lambdas pass `adRequest.price`. This file has to follow, or it will not compile.

One option is to keep a deprecated `bidPrice` alias on the model so this file could stay as it is. I'd rather not. The rest of the codebase is switching over completely, and an alias would leave two names for one value, with readers left unsure whether they differ. A direct rename at each call site is mechanical and keeps the meaning obvious. I also don't want to pull the repeated "load the bid winner" calls into a helper as part of this. That would be a behavioural refactor mixed into a rename, and it would make the rename harder to review.

Edge cases are about making sure the new name means the same value. `price` on the bid must be the raw bid price, the one the old `bidPrice` held, not some discounted or computed figure. Elsewhere in the code, `bidEntry?.price` on the bid store is a different object, so I need to confirm I'm reading the field on the bid passed into this loader. In the lambda `bid -> loadSspAd(...)`, `bid.price` has to refer to the callback argument and not to anything with the same name nearby. I also want to check that `crackleInAppBid.sspName` and `bid.bidAdUnitId` still resolve under the model's current names. The rewarded loader moved from `bidSspName` to `sspName` on its request object, and I need to see whether the bid type here is affected by a similar rename.

Nothing else in this file should change. The `isBidValid` checks, the `clearBidForSsp` call when stepping to `sspIndex + 1`, and the argument order of `loadInterstitialFromSsp` and `loadSspAd` all stay as they are. Only the field access changes. I still need to search the rest of the project for remaining reads of the old name on this model, for example in the banner, native or bid-requester code, since those would break the same way.

For tests, compiling is the first check. Beyond that, a test should pin down that the floor filter still uses the maximum of `floorPrice`, the bid's price and `adUnitInfo.floorPrice`. A bid above both floors should exclude SSPs that can't meet it. A failed load in precache mode with a valid bid from another SSP should load the winner and pass its price as the price argument. The last-step fallback should do the same. A successful parallel bid should reach `loadSspAd` with the bid's ad unit id and price unchanged.